Tapping another account in the "Servers and accounts" switcher, or flipping the home-address switch on the You page, should do its work on the main thread. These rows are now driven by the shared account and server rows on the application scope, and the switch and its UI updates must behave predictably.

AccountAction launches AppManager.switchAccount on the CoroutineScope it is handed, but only when its boolean says the tapped row is not already current. AddressToggleAction launches NetworkingActions.useSecondAddress with the opposite of the current usingHome value. Both pass EmptyCoroutineContext, so they run on whatever dispatcher that scope carries. The accounts screen and the You page now build their rows through UiLambda (kinds 2 and 5) and hand it app.scope. That scope probably does not dispatch on the main looper, so the switch and the state and navigation changes that follow could run off the main thread.

I could make each screen pass a main-bound scope instead, but fixing the context at the launch site covers every caller. Passing MainLooperDispatcher.INSTANCE as the launch context does this without touching the scope's lifetime, and the EmptyCoroutineContext imports go away. The "already current" guard stays as it is. Tests should check that tapping a non-active account makes it active, that the home-address switch flips, and that the You page still opens settings (now found by its "Outlined.Settings" icon).